BookcaseController reaches the shared selection list through ObjectHolder.ofListHolder(), which is out of step with how the rest of the codebase reaches ObjectHolder's list holder. The bookcase's selection check, clear-on-exit and delete-selected paths should go through the same accessor the other callers now use, so they all work on one shared list.

Today hasSelectedBooks, the edit-mode exit path and deleteSelectedBooks in BookcaseController all call ObjectHolder.ofListHolder(). Elsewhere, callers such as DeleteBooksInBookcaseTask, RemoveFolderTask and BookcaseFolderFragment go through ObjectHolder.getListHolder(). Keeping ofListHolder here leaves this controller on its own accessor name. Depending on how ObjectHolder ends up, that either breaks the build or points this fragment at something other than the holder the delete and move code uses. I want the selection the user sees and the one the delete task acts on to be the same object.

The least risky step is to rename the three call sites and keep the logic as it is. The checks on primary.size == 0, the toast, and the clearElements call stay unchanged. One thing still needs a look: RemoveFolderTask reads getListHolder().first, not primary. I need to confirm that primary still exists on the holder's type. A test should select books, then check that hasSelectedBooks and DeleteBooksInBookcaseTask see the same elements, and that an empty selection still shows the toast and returns false.